Auto-saving a draft copies every audio, background, freehand and material file on the main thread, so the editor stalls while it saves. The save also rewrites live fields mid-copy, so a new audio track picked during a save can be overwritten with an older path. Several cases misbehave. Pressing save-and-exit with nothing changed leaves the screen open. A failed save can crash the app. The commentator file can be pruned away. A draft folder is wiped whenever the first scene doesn't use it, even if later scenes do. Saves should run in the background, in order, and never lose the user's files or edits.

Right now `saveAsync` builds an `Observable.create` job and passes it through `subscribeIo`, which only adds `observeOn(AndroidSchedulers.mainThread())`. Nothing sets a subscribe scheduler, so the whole body runs on whatever thread calls it, which is the main thread: directory deletes, `copyFileInto` calls, pruning. Inside that body it also assigns `savedScenes`, `savedCommentatorMaterial`, `imageDir` and `backgroundDir` directly. It reads `scenes` and `getCurrentSaveTime()` live as it goes.

Moving the work off the main thread is the obvious fix, but it is only correct if the background code stops touching shared state. So before scheduling anything I will take everything the job needs on the calling thread: the save key string, `copyScenes()`, `copyCommentatorMaterial()`, and the current `imageDir` and `backgroundDir`. The job writes its new audio paths into a small local array and never assigns fields. The success consumer already runs on the main thread, and it applies the results there. It sets `savedScenes` and `savedCommentatorMaterial`, and it replaces `imageDir` or `backgroundDir` only if the field still equals the value it had at snapshot time. That way a track the user picked during the copy keeps its new path. I will use `Schedulers.single()` rather than the io pool so that saves run one at a time in the order they were made. Two overlapping saves writing into the same draft directories would corrupt each other, and applying results in order keeps `lastSaveTime` and the record consistent.

The same pass fixes several smaller bugs. When nothing has changed and a record exists, the method returns early even if `finishAfter` is set, so save-and-exit does nothing and the loading dialog probably stays up. That path needs to dismiss the dialog and finish the activity. The `isThumbByUser` finish branch also needs to dismiss the dialog. The subscription has no error consumer, so any exception thrown by the copy goes to RxJava's default handler and probably crashes. I will add one that sets `changed` back to true so the next save retries, and that dismisses the dialog when finishing was requested. The copied commentator path goes into `usedMaterialPaths` instead of `usedCommentatorPaths`. Pruning of the commentator dir then deletes the file that was just copied.

The wipe of the background and freehand directories looks only at the first live scene. If scene 0 has a fresh path but scene 2 still points into the draft folder, the folder is deleted under scene 2. I will check whether any scene in the copy points into the directory, and skip empty paths. With no scenes, the directories are still left alone.

Callers need a look too. `saveNow` should clear `saveScheduled` after starting the save, since it has just cancelled the pending handler messages. `FreehandActivity` calls `saveNow` and then reads `getBackgroundDir()` and `getImageDir()` into the preview intent. Those reads now return the paths as they were before the copy, which is fine, but the comment there claims the values are current and must change to say the save is mainly there to give a new draft its save time.

A test should check that the copy runs off the main thread and that several saves complete in order. It should check that changing `imageDir` during a save survives the save finishing. It should check that save-and-exit with no changes finishes the activity. After a save, the commentator file should still exist. A background folder used only by a later scene should not be deleted. Finally, a thrown copy error should leave `changed` true and dismiss the dialog.